The shared static state class in com.brivira.car3d3view is named GameConfig. It does not hold configuration. It holds mutable runtime data: the current car, the first-run flag, screen dimensions, a renderer liveness counter and service ids. Rename it to GameData so the name says what it holds. Behaviour must stay the same.

Every caller reaches this state through static fields on GameConfig. AlarmReceiver checks running tasks against packagePrefix. Other callers use statusCode, contactQueryId, currentCar, isFirstRun, memoryScale, carIndex and alive. Several of these are written at runtime: isFirstRun is cleared, and alive is incremented in GlRenderBase. So "Config" misleads anyone reading the code. A straight rename of the type is the cleanest fix. It keeps every field name, and the class stays in the same package, so only the import and the qualified references in each caller change.

In AlarmReceiver I also have to update the comment that names the class. Otherwise it points at a type that no longer exists. There is little room for edge cases, because no logic moves. The top-or-base activity package check stays the same, and so do the AwardChecker, ScoreClient and FriendManager arguments.

The compiler is the real check here. Any caller still referencing the old name will fail to build. I still need to look for string or reflective uses of the old name, for example in proguard rules. Beyond a clean build, a smoke run of the menu and a race should confirm nothing changed.